The sound managers and the item holder carry doc comments and single-use interval constants that only restate what the code already says. The classes should be trimmed to compact, uniform code with the same behaviour: trial-chamber ambience still fires every 200 world ticks.

Right now `StructureAmbienceManager` has a Javadoc saying that every 200 ticks each player inside trial chambers hears the ambience. It also has a private `INTERVAL_TICKS` set to 200. The `END_WORLD_TICK` handler returns early unless `world.method_8510()` modulo that constant is zero. The constant is private and used exactly once, so it adds a name without adding meaning. I'm inlining the literal 200 in the modulo check and dropping the Javadoc, rather than keeping the constant and deleting only the comment. This matches how the same cleanup goes elsewhere: `NirnrootSoundManager` inlines its 40-tick interval but keeps `RANGE`, and `ModItems` loses its comments and collapses the no-op `register()`.

The rest of the handler, including the trial-chambers structure lookup, stays untouched. Because the constant is private, nothing outside the class can depend on it. A tick count of zero still passes the check, as before. A test should confirm that ambience triggers only on world ticks divisible by 200.